The message adapter's setter is called `setFiles`, with a parameter named `sfList`, yet the adapter only ever holds `Messages` rows. That name misleads anyone reading the after-call view code or the adapter's comments into thinking it deals with files. Please rename it so the API says it sets messages. The behaviour of how rows are stored, filtered and counted must stay exactly as it is.

Right now `setFiles(List<Messages> sfList)` assigns the same list instance to both `mArrayList` and `mFilterList`, so the caller's later edits show up on the next notify. `getItemCount` returns zero until the first call. `publishResults` casts the filter result to `ArrayList<Messages>`, which only works on the full list if the caller passed an ArrayList. The name is a leftover that doesn't match the element type. I'm renaming the method to `setMessages` and the parameter to `messages`. I'm not adding a deprecated `setFiles` alias, because the adapter's only caller I know of is `AfterCallCustomView`. It's still worth searching the project for other callers before removing the old name.

Several comments refer to the setter by name: the class Javadoc, the note in `publishResults`, the one in `getItemCount`, and the one in `AfterCallCustomView`'s background task. They all need to say `setMessages`. The call in `onPostExecute` changes too, and it still wraps `lstSms` in a new ArrayList so the cast stays valid. The method body stays the same apart from using the new parameter name. A test should check that the count is zero before the first call and matches the list size afterward, and that filtering still works on a list passed through the renamed setter.